The date precision used for verification in OddsCalculator is written as a bare 13. Nobody reading it can tell that it means comparing dates down to the second. The meaning should be clear from the code, and date comparison must behave exactly as it does now.

VERIFICATION_DATE_PRECISION is a magic number, 13. It is probably passed as a calendar field to something that truncates or compares dates, but the literal hides that. In java.util.Calendar, 13 is the value of Calendar.SECOND. So 13 already means "truncate to seconds", just without saying so. The sibling VERIFICATION_NUMBER_PRECISION of 6 is a digit count, which makes the unnamed date value easier to misread as a count too.

I'll define the constant in terms of Calendar.SECOND and add the java.util.Calendar import. The numeric value stays 13, so behaviour is unchanged and no callers need edits. I'm keeping the constant rather than inlining Calendar.SECOND at each use, so the precision stays in one place. Where the constant is consumed still needs a look. A test there should pin that two dates differing only in milliseconds verify as equal, and dates a full second apart do not.